Null-parameter checks across the timer app's Java sources route through a project-local helper, sidesheet.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. We want every class, starting with ItemSpacingDecoration, to use the standard checks so there is one consistent, maintained implementation.

Right now ItemSpacingDecoration.getItemOffsets calls KotlinIntrinsics.checkParameterNotNull on outRect, view, parent and state before it sets the offsets. The same helper appears in SpacingDecoration, AudioFocusListener, CenterSmoothScroller, StringCompareFunction and other classes, some of which also use its checkNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which cover the same two cases. So the cleanest fix is to switch the import and rename the calls, not to patch or extend the local class.

Argument order and the name strings stay the same, including the "this$0" and "$tmp0" labels elsewhere. That way, failure messages should still name the same parameter. The exact exception type thrown by the standard version may differ from the local helper's, and that needs a look. Every file must move together, and other callers of sidesheet.KotlinIntrinsics still need a search before that class can go. A test should pass null for each getItemOffsets argument and assert that the exception names that parameter.